The Audio19809 screen is being brought into the shared audio-screen template and its screen tests, but its track info loader still uses the old callback interface and reads the item's location. The location shown in track info should come from the item's description, as on the sibling screens.

TrackInfoLoadListener runs once track info has loaded asynchronously. It fills the title, artist, album and genre fields on Audio19809, clears the comment, sets trackInfoLocation from item.location, refreshes the dialog and then marks showingTrackInfo. The listener still implements TrackInfoCallback. The rest of the new screen probably expects TrackInfoListener, in the same way AudioDownloadListener is moving from TrackResolver to LiveMetadataTask. The parameterized screen test now compares the item description against trackInfoLocation, and ShowTrackInfoTask is switching to item.description too. So the loader has to read the same field, or the two paths would show different text.

My plan is to rename the implemented interface and change the single assignment to item.description. I am not touching anything else: the fields are still assigned before updateTrackInfoDialog, and the comment is still cleared. I still need to check that the callback method signature matches TrackInfoListener exactly. A test should confirm that both the synchronous and asynchronous paths put descriptions[0] into trackInfoLocation.